The audio state holder only records whether sound is paused, suspended or stopped. It cannot hold the game's loaded sound effects, remember that the player switched sound off, or note which music is wanted. Screens need all three before real sounds can ship.

Today AudioHub is a singleton with three flags, paused, suspended and stopped, plus resumeAll and stopAll that only flip those flags. Its doc comment says the first commit ships no sound files, so the play calls have nothing to play. Before sounds can arrive, the hub needs somewhere to keep them. I'm adding a fixed array of libGDX Sound objects indexed by number, sized 32, where a slot stays null until its sound loads. Callers therefore have to null-check before playing. I'm also adding a muted flag so screens can skip playing, and a musicTrack field that defaults to -1 for "none", with a setter.

I chose plain public fields to match the existing flags rather than adding a registry or a map keyed by name. Numbered slots keep lookups cheap, and the array can be swapped for a larger one later if needed. Nothing actually plays music yet: setMusicTrack only records the request. The play paths in other classes probably need updating to honour muted and to skip null slots, and that still needs a look. A test should pin down that musicTrack starts at -1, that setMusicTrack stores the value, and that unloaded slots are null.